When preparing a picked image for an order evaluation fails, the app still goes ahead and uploads the image path as if nothing went wrong. That can send a missing or broken file. The user also gets no feedback. A failed preparation should stop the upload, dismiss the progress indicator and tell the user that loading failed.

Right now CropTask.doInBackground calls getImgFileFormUri and catches any exception. It prints the stack trace and calls closeProgress from the background thread. Then onPostExecute runs unconditionally and calls uploadImg(imgPath). The doc comment even says so. The result is that a failed preparation still uploads whatever sits at imgPath. Dismissing the progress dialog off the UI thread is also questionable.

I'll keep the exception in a field on the task and check it in onPostExecute, which runs on the UI thread. If it is set, I close the progress there, show a short toast using the existing datas_loading_fail_prompt string, and return without uploading. I'd rather do that than cancel the task, because cancelling would route to onCancelled and make the flow harder to follow. I'll log with Log.e in place of printStackTrace and update the comment to match. Tests should cover two cases: a failing getImgFileFormUri never reaches uploadImg and shows the toast, and a successful run still uploads.